The restore code in RestoreThread builds its APK install intent from the raw action string "android.intent.action.VIEW". Other places in the app hard-code action, extra and permission strings the same way. A typo in such a string would still compile and only fail at runtime. The install prompt should instead use the framework's named intent constant, with unchanged behaviour.

RestoreThread has two paths that prompt the user to reinstall a backed-up app. Each builds a file Uri from item.backupApkPath and creates an Intent with the literal "android.intent.action.VIEW". It then sets the package-archive MIME type and calls this.activity.startActivity. Nothing is broken, but a misspelled literal would only show up when the install prompt silently fails to resolve. I'll replace both literals with Intent.ACTION_VIEW. Its value is the same string, so dispatch, data and type stay identical. No new import is needed because Intent is already used here.

I'm doing this alongside the same cleanup in the settings, move-app and uninstaller screens and AppUtils. Those also cover ACTION_SEND, EXTRA_STREAM, Manifest.permission and Settings actions, so every file reads consistently. A test only needs to pin that the restore intent still carries action VIEW with the APK Uri and package-archive type on both branches.